The order-address binding class talks to its data binding base class through short, unclear names (e_2, g_2, r, w, i, n, v, b) instead of the androidx data binding API. It also lacks the two hooks every binding is expected to provide: variable assignment by id, and field-change handling. As a result, the class does not line up with the library it extends, and generic code cannot set its model through setVariable. I want it expressed entirely in the standard ViewDataBinding vocabulary, with its behaviour unchanged, so it builds against the real library and works like any other binding.

Today the public constructor hands the root to g_2.r with a slot count of 17. The comment explains that count: the private constructor reads bindings up to index 16. The private constructor casts those slots, clears tags on emptyText, cardView and rootLayout, and calls w(root) before creating the ClickHandler callbacks. i() takes and clears mDirtyFlags under the lock and applies them outside it. n() reports pending work while any dirty bit is set. setModel sets 0x1, then calls b(2) and super.v(). invalidateAll sets 0x2 and calls v(). The behaviour is sound; the problem is the vocabulary. These names are probably meant as ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind, and the component type as DataBindingComponent. Nothing in the class implements setVariable or onFieldChange, which the base class probably declares abstract.

I plan to rename each call and override to its standard counterpart and leave the logic alone. The slot count of 17, the dirty-bit values and the locking all stay as they are. I could instead add small alias methods so the short names keep resolving, but that leaves two vocabularies in place. The sibling bindings are moving to the real names at the same time, so a direct rename is cleaner and keeps every binding consistent. Several comments still say i() and v(). Those are worth updating to the new names so the text matches the code.

For setVariable, the id to accept is 2, because setModel already notifies property 2. A matching id casts the value to app.dashboard.DashboardNavigator, passes it to setModel and returns true; any other id returns false, as the library contract expects. onFieldChange returns false with an empty switch. The super call passes 0 as the observable-field count, so this binding has no local observed fields to react to. A value of the wrong type under id 2 will fail the cast, which is the usual behaviour for bindings. A null model should pass through setModel as it does today.

Other binding classes need the same treatment, and callers of markDirty or markAllDirty in the siblings now use invalidateAll; those call sites still need a look. Tests should check several things. setVariable(2, navigator) returns true and marks bindings pending, and an unknown id returns false without side effects. hasPendingBindings is true right after construction and false once pending bindings have run. onFieldChange always returns false.